The preference store's typed readers carry unclear numbered names: getString2, getInt2 and getBoolean2. Nothing in those names says that a stored value gets read back as a given type, and call sites across the tests read awkwardly because of it. The readers should be renamed to getAsString, getAsInt and getAsBoolean, and every caller, this web-site test included, should use the new names, with no change in behaviour.

Right now this test builds a PreferenceStore and checks PREF_LocalLang, PREF_SongList and MarketList through getString2. It waits until both lists are non-empty. It then points URL_APP_SERVER at a missing path, pauses and resumes the activity, and checks that the stored song list is unchanged. The "2" suffix is probably left over from a clash with the plain SharedPreferences getters. It tells a reader nothing, so I'm renaming the readers to getAsString, getAsInt and getAsBoolean. That states the intent and still avoids the clash.

This is only a rename. Each call site keeps the same key and the same comparison, so the test's behaviour stays the same: it still checks the language, waits for non-empty lists, and confirms the song list is kept after error replies. The same mechanical substitution is needed in the other tests that use the store, among them StartTest, BandOtherGroupTest, SocialBindTest and OthersTabTest. The PreferenceStore class itself and its non-test callers still need a look. No new test is needed. The existing suites compiling and passing after the rename is what shows every caller moved over.